When derived attributes of TextAdView2 call each other during initialization, the cycle error is reported with a type that is different from what build() failures use elsewhere. Callers have to catch a special exception just for this case. The cycle should be reported as the standard build failure, so one catch covers every way building can fail.

Today the lazy getters for derived attributes, such as the custom parameters getter and getConfigurationIssues, track their state. They set it to -1 before computing, so a re-entrant call is detected. When they see -1 they throw AttributeInitializationException with the message from formatInitCycleMessage(). build() declares the same exception in its signature, its javadoc and its explanatory comment. I want the cycle to surface as BuildException, so callers of build() see one exception type for build failures.

The state machine and the message stay exactly as they are. Only the thrown type changes, at both throw sites, and the throws clause and docs of build() have to match. Other derived attributes in the file probably follow the same pattern, so I need to sweep every throw site of AttributeInitializationException, not just these two. I also need to check whether BuildException already exists and is unchecked or checked, and update callers and catch blocks elsewhere. A test should set up two mutually dependent derived defaults and assert that build() throws BuildException carrying the cycle message. The NullPointerException for a null derived default should stay unchanged.